The Robolectric UI tests for chat rooms have no check for what happens when a member is kicked while actually sitting in a room. The wanted behaviour: a member who is kicked by a moderator sees the server's message as a toast, "Du wurdest aus diesem Raum geworfen.", and the room screen closes. At the same time, the test helpers are scattered and inconsistent. Navigation, text waits and server-effect waits are defined ad hoc in individual test classes, with different timeouts and looper handling. The suites should share one set of helpers so that all tests wait the same reliable way.

Right now the chat tests drive the app through helpers defined in the chat test class. goTo invokes MainActivity.onNewIntent reflectively with a "navigate" extra. seeText polls up to 15 seconds for a substring match. until wraps a condition in runOnIdle, and ChatRule is a typealias. The chat room tests borrow all of these. DashboardTest has its own private until and waitFor, which idle the main looper through shadowOf and use a 10-second limit. The shared rule is built with effectContext = Dispatchers.Main. That is three ways of waiting for the same thing.

I'm moving the helpers into the shared rule file next to appRule. They become extensions on an AppRule typealias: open for notification-style navigation, waitText for node text with optional present and substring flags, waitFor for arbitrary conditions, and waitToast for toasts. Dashboard calls waitText without substring, matching its old exact waitFor. The chat tests pass substring = true to keep their old matching. The new waits let the main looper's clock advance so Dispatchers.Main coroutines and frame callbacks actually run. Idling alone isn't enough when state is applied after a network call. I'm also switching to the v2 createAndroidComposeRule with its standard test dispatcher, which queues effects onto the main thread as on a device, and dropping the explicit Dispatchers.Main context. open copies the activity's current intent so ActivityScenario keeps its launch token. Without it, the scenario hangs on close. I'm keeping the reflective onNewIntent call rather than launching a new activity, because the existing tests already depend on that route.

In the chat room class this is mostly mechanical. goTo becomes open, seeText becomes waitText with substring = true, and until becomes waitFor. Negative checks keep present = false, as in moderate and the announcement removal.

The new test covers a kick that arrives from outside. Ben gets perms = 5 on the stub server's member record, which probably means moderator rights. I open the Lounge and wait until me is in lounge.online, so the kick hits an active membership and doesn't race the join. Then Ben calls manageChatRoomAction with "kick" for room 1 against me. The test should require that exact server text as a toast, through ShadowToast. It should also require that "Nachricht..." disappears, which shows the room screen has been left rather than just showing an error. Whether the app already routes the kick message to a toast and pops the screen still needs a look in the room screen code.

The other files also need updating. ChatTest loses its goTo/seeText/until definitions and the Intent import. DashboardTest drops its Looper import and private helpers. Any other suite that used ChatRule or those extensions has to switch to the shared ones.